The data-binding classes for MessageCenterActivityBinding and its sibling bindings give their layout as a raw resource number, 2131428257 in this class, repeated in both inflate overloads and in bind. Resource numbers are assigned at build time and can shift whenever resources are added or removed, so a stale number could make a binding inflate or check the wrong layout. Each binding should refer to its layout by name.

Right now MessageCenterActivityBinding passes the literal 2131428257 to inflateInternal in both deprecated inflate overloads, and to bind(component, view, ...) in the deprecated bind. The comment above the first call already warns that the three must match, or inflating and binding would expect different layouts. The weak point is that nothing connects that literal to the message_center_activity layout. If the resource table is regenerated and the id moves, all three calls keep the old number and quietly point at some other layout.

I'll replace each literal with com.ralnevan.android.R.layout.message_center_activity. Then the compiler supplies the current id, and the three call sites match because they name the same field, not because someone copied a number. I'm using the fully qualified R rather than adding an import so the rest of the file stays as it is. I'll make the same change in the other bindings that use raw ids, such as ItemEuroRouteBinding, ActivityOddsDetailsBinding and MoodEditItemPicBinding. I still need to check that every name I use actually exists under R.layout.

A test should inflate through each overload, then bind the resulting view, and confirm it gets a MessageCenterActivityBinding back without a layout-mismatch error.